The query detail screen still reads the signed-in user's id and name with the old, generic SecurePreferences accessors, while the other screens are moving to the typed secure accessors. It should read them the same way, so every request sends consistent user identity.

In building the "SentItemQueryData" request for a process instance, ActivityRtiQueryDetail puts "UserDBId" from SecurePreferences.getValue and "UserName" from SecurePreferences.getString with an empty default. Other activities are moving to getSecureInt and getSecureString for the same keys. If this screen stays on the old calls, it probably reads user fields differently from everywhere else. I switch UserDBId to getSecureInt and UserName to getSecureString, keeping the "" default. The rest of the request stays as it is: CallName, ProcessInstanceId and the log line.

I also assert the toolbar lookup with !!. The toolbar field probably wants a non-null type, the same as in the sibling screens. A missing view then fails right there instead of further on in setSupportActionBar. A test should check that the request still carries UserDBId as an int, UserName with the empty default, CallName "SentItemQueryData" and the process id.